Pressing a note's day, or any date the app is asked to show, should open the month calendar at that day. Today it sets a route under the home page, so no month view appears. Dates from notes, birthdays and holidays need to land on the right month.

Right now goToDate in Main2Activity builds its route from HomeRoute's path, giving "home/{year}/{month}/{day}". Nothing in the activity's nav builder registers a month-calendar destination under that pattern, so the press goes nowhere useful. I'll keep the month screen on its own route prefix, "screen", and register both the "{year}/{data}" form and the "{year}/{data}/{dayOfMonth}" form. Each gets a ScreenSectionLambda, mode 0 for the first and mode 1 for the second. Then goToDate points at the prefix, the same way the month screen reads year, month and day from its route. Hanging this off HomeRoute again would only clash with the home page.

In the notes page test, the expected route becomes "screen/...". After the press, the month calendar is showing, so before going on to the search part the test has to wait until the notes page shows "Search" again. A new Robolectric test should call goToDate(2026, 3, 3) and check three things: the route is "screen/2026/3/3", "March 2026" shows, and the day cells run 1 to 31.